The view binding for the user point detail popup still looks up its three views through Utils.c, a helper whose name says nothing. Other bindings are moving to Utils.findRequiredViewAsType, so this one should use the same clearly named lookup. The three views are the content layout, the close icon and the buy detail layout.

Today UserPointDetailPopup_ViewBinding fills pointDetailContent, close and lyBuyDetail with Utils.c, passing the source view, the id, a "field '...'" description and the expected class. That argument list matches findRequiredViewAsType, which the other bindings use, such as BookHomeFragment_ViewBinding. ResponseDialog and RealNameAuthPopup are moving off Utils.c in the same way, and PictureChoosePopup is replacing Utils.a with Utils.castView. So the plan is to swap the name at each of the three call sites and keep the ids, descriptions and classes as they are. I am not adding a wrapper named c, because that would keep the unclear name alive.

I still need to check that Utils.findRequiredViewAsType has the same signature and the same fail-when-missing behaviour as Utils.c did. I also need to find any remaining Utils.c callers before removing the old name. A quick test should confirm that the popup inflates and binds all three fields. It should also confirm that the error message still names the field when a layout lacks one of the ids.